The Facebook picture code uses misleading names. The class that puts a downloaded profile picture onto the on-screen sprites calls its Pixmap a "texture". The frame method that receives a Texture is named as if it set a colour. Other names around the Facebook helper, the frame's overlay and the invite list also don't match what the fields hold or do. Anyone reading or changing the picture-loading path is misled about what each value is. The names should say what things really are, and behaviour must not change.

PictureUpdater is a Runnable holding a Pixmap in a field named texture. When it runs for the player (isSelf), it builds two Textures from that Pixmap, one for myPicture and one for myPictureSmall, then disposes the Pixmap, marks both active, and returns so the picture stays out of the friend list. For a friend, it builds a Texture, puts it on friendSprites.get(friendIndex), disposes the Pixmap and marks that sprite active. The names are the trouble. A Pixmap called texture sits right beside new Texture(...) calls, and ResizableFrame.setContentColor takes a Texture and passes it to setRegion, so it has nothing to do with colour.

I'll rename the field and the constructor parameter to pixmap and point every call at setContentTexture. That name only makes sense once ResizableFrame renames the method itself. FriendPictureUpdater calls the same method, so it moves with it. The related renames in other files are separate edits that need their own callers updated, and I still need to search for any remaining references to the old frame method. I'm keeping this to names only. The order stays the same: dispose after both textures are built, active flags set after. The unguarded friendSprites.get, which throws if friendIndex is out of range, stays as it is, since changing it would be a behaviour change.

There's no real logic to test. It's enough that the project compiles with no leftover references to setContentColor. A quick run should also confirm that the player's picture still appears in both the large and small frames, and that a friend's picture lands at its index.